`BaseMediaObserver` imports `util.AppContext` under the alias `ContextHolder`. Readers then have to map the alias back to the real class, which makes the code harder to follow and search. The class should be used under its own name here, with no change in behaviour.

Right now the observer imports `util.AppContext` as `ContextHolder`. It uses that alias in one place, the `checkSelfPermission` call that decides whether to post the recover notification. It checks "android.permission.POST_NOTIFICATIONS" against `PackageManager.PERMISSION_GRANTED`. The alias adds nothing. Searching for `AppContext` misses this use site, and a reader might assume `ContextHolder` is a separate class. Nothing in the file probably clashes with the name `AppContext`, so the alias isn't needed to resolve a conflict. I'll import the class directly and call `AppContext.get()`.

This is a pure rename. The notification is still built every time and still posted only when the permission is granted, and `update(data)` runs as before. No other uses of `ContextHolder` remain in this file; if the alias were used anywhere else it would fail to compile, so the build will confirm that. No new test is required. Any existing test of the permission-gated notify path should still pass unchanged. The same kind of readability rename is happening elsewhere, such as replacing `sleidLayout` with `listener` in `LayoutStateCollector`.